Across the clock style views, view lookups in `initViews` still carry explicit casts like `(TextView)` on the result of `findViewById`. These casts are redundant noise that linters flag. Remove them so the lookups read cleanly, without changing behavior.

Right now `initViews` in `FishTailView` inflates `style_fish_tail` and then casts each `findViewById` result for the hour, minute and date text and the two `FileSequentialFrameView` tails. The neighbouring lines for `hourLayout`, `minuteLayout` and `withoutTimeLayout` already do the same lookup without a cast. Since `findViewById` is generic and infers its return type from the field being assigned, the casts add nothing. So I drop them. The same cleanup runs through `GroundGlassView`, `DigitalStyleView`, `NightPearlSettingsSpecialPreview`, `ScreenOffClockView` and other files, so the codebase ends up consistent.

The risk is in type inference. It only works if each field is declared with its concrete type. I should confirm that `tailTopView` and `tailBottomView` are declared as `FileSequentialFrameView` and the text fields as `TextView`, and that the compile SDK provides the generic signature. If a field is declared as a wider type, dropping its cast still compiles. Runtime behavior does not change for fields declared with their concrete type: a mismatched layout still throws `ClassCastException` at assignment. A successful build plus the existing rendering checks is enough verification.